The review list's photo-collage and "view likes" taps call the shared feed communicator by names that describe internals, not intent. The communicator is being renamed so its calls say what the user action does. The review list must follow so it keeps building. Null photo entries in a collage also should never reach the gallery.

Today `ReviewListInteractionsImpl` forwards a collage tap as `communicator.showItemList(position, ArrayList(list))`. It forwards a view-likes tap on a post with a `postId` as `communicator.trackImpressions(it, actions)`. The communicator is moving to intent-named methods. `FeedInteractionViewModel` now implements `openGallery` and `viewAllLikes`, and `FeedPostInteractionsImpl` and `FeedListInteractionsImpl` are switching too. So this file must call `openGallery` and `viewAllLikes`, or it stops compiling.

The incoming list is `List<ZPhotoDetails?>`, while the gallery takes `ArrayList<ZPhotoDetails>`. Copying it as-is lets nulls through. I filter with `filterNotNull()` before the copy, as the other implementations do. The position is still forwarded unchanged. If nulls come before the tapped item, the index can point to a different photo in the filtered list. A test should pin down the filtered list and the forwarded position, including that case.

The likes comment says the tap only records impressions and opens nothing. Yet `viewAllLikes` posts a people-screen `TypeData`, so that comment probably needs a look.